The section comments in AppViewModel still tag each block with an issue number, such as "main shell (issue 4)" or "car detail and booking (issue 5)". A test comment in HostListingJobsTest likewise explains deep-link launching by saying the main shell's rows "belong to another issue." These numbers refer to how the work was once split up. They mean nothing to someone reading the code today and will go stale. The comments should describe what the code is and why it exists, with no reference to issue tracking.

AppViewModel is divided into regions by banner comments: main shell; car detail and booking; messages, profile, dashboard and public host profile; becoming a host and listings; and host bookings, earnings, reviews, favourites, host profile and admin. Each banner ends with a parenthesised issue number from 4 to 8. The banners themselves are helpful because the view model is large and groups its state flows by screen area. The issue numbers add nothing, though. They record the order the features were built in, not what the code does. A reader without that context cannot make use of them.

My fix is to keep each banner's descriptive text word for word and drop only the parenthesised suffix. I could reword or reorganise the sections instead, but the existing names already match the code beneath them well, so that would be churn with no benefit. This is purely a comment change. No state flow, function or behaviour moves, so nothing is at risk at runtime.

The same kind of wording shows up in the instrumented test HostListingJobsTest. The KDoc on launchAt justifies starting MainActivity through NavController.KEY_DEEP_LINK_IDS extras by saying the main shell's rows "belong to another issue." I'll rewrite that to give the real reason: launching by deep link lets a test start on the screen it covers. Other files probably carry similar issue references, so I should search the project for "issue" in comments and clean them up the same way. No test needs to change its assertions, and none is needed to pin this down. A successful build and the existing tests passing unchanged are enough.